Null checks and equality comparisons across these classes go through a local helper, and even its equality method has two spellings: TermsOfService and GenericArrayTypeImpl call `equal`, while the rest call `areEqual`. I want every call site to use the Kotlin runtime's standard null-check and equality helpers, so there is one consistent, well-known API and not a private copy.

Today constructors such as TermsOfService reject null arguments by calling NullChecks.checkNotNull with an empty message. Their equals methods compare fields through NullChecks.equal or NullChecks.areEqual, depending on the file. The mixed names suggest the helper grew without a plan, and it duplicates what kotlin.jvm.internal.Intrinsics already provides as checkNotNull and areEqual. I could instead rename inside NullChecks to make it consistent. But moving callers to Intrinsics removes a custom layer, and other classes here are already written around that API's shape.

The swap has to keep behaviour the same. The constructors must still refuse nulls, because several hashCode methods dereference those fields. Equality must stay null-safe and delegate to equals, so FadeState's and FractionalThreshold's boxed-Float comparisons keep treating NaN as equal and 0.0f as different from -0.0f. Classes in package o used NullChecks without an import, so they now need the Intrinsics import. The app classes swap their import. Whether anything still uses NullChecks afterward needs a look. Tests should pin down equals and hashCode for each class and confirm that null constructor arguments are still rejected.